The subtitle browser and subtitle list screens should show their video content full-screen, with the window covering the status bar and the light-status-bar look turned off. Today they get this from two separate helper classes under ia. Each screen should get it from the one ViewUtil in util.

The util ViewUtil currently has only setLightStatusBar, which reads the decor view's system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. ActivitySubtitleBrowser and ActivitySubtitleList call setFullScreen on ia.WindowUtil and setLightStatusBar on ia.ViewUtil, both in initData before setStatusBarColor. I am moving these screens onto util.ViewUtil, so it needs a full-screen helper. A second WindowUtil class for one method would split window handling again, so I'll add setFullScreen next to setLightStatusBar. It will add WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window, which needs the WindowManager import.

I am not changing setLightStatusBar. In the same pass the callers swap SelectionManager for PrivacyManager when saving private videos, and ActivitySubtitleList takes StringUtil from the commen util package. Other users of ia.WindowUtil, if any, still need a look. A test should check that after initData the window flags include FLAG_FULLSCREEN and the light status bar flag is cleared.